Window-action handlers across the wizard states branch on a bare literal 1 to mean "the window was activated." The sender builds the action with that same bare 1. Nothing ties these together or says what 1 means. The code should state the meaning by name so readers understand it and sender and receivers cannot drift apart.

In MarkItemMissingState the ACTION_WINDOW branch switches on getWindowActionId(theEvent), and its case 1 calls iNewItem.setCurrentAPIItem() and refreshCurrent(). ModalInternalFrame.sendEvent builds that action with new WindowActionObject(1). So the "1" in every state's switch is an unnamed agreement with the frame. The fix is to name the activation id once, as a constant on WindowActionObject. The frame uses it when constructing the action, and each state uses it as its case label. That class already owns window actions, so an enum or a per-state constant would be more churn for no gain.

The constant has to be a compile-time int so it stays a legal case label. Its value must stay 1, so dispatch is unchanged. Each state file needs the WindowActionObject import. The other states that switch on getWindowActionId should probably get the same treatment so no bare 1 remains. A test should check that the frame-sent action's id equals the constant and that activation still triggers refreshCurrent.